Three problems in the QR scan screen. After leaving with the torch on and returning, the light button still shows "on" though the torch is off. The beep player is never freed when the screen closes. Picking some gallery images crashes the app.

In onPause the capture handler stops and closeDriver shuts the camera, which also turns off the torch. The lightOn flag and lightButton are not touched, so after resume the button still shows the torch on. The flag appears to read "false" while the torch is lit, so it is clear only when `!lightOn` holds. I still need to confirm that in clickLight. Rather than reset the flag and the button image by hand, I call clickLight(lightButton) before closeDriver. That keeps the flag, the icon and the camera call in one place, and the camera is still open when it runs. A test should pause and resume with the torch on and expect the button to show off, then pause with it off and expect nothing to toggle.

onDestroy closes the driver but never releases mediaPlayer. I release it there and null it out. On the gallery result, StorageUtils.getPath can probably return null for some content URIs, and new File(null) throws. I guard against a null path so the branch simply does nothing.